The app is moving to having more than one analytics backend bound to `IAnalyticsController`. Once that happens, Hilt cannot decide which implementation to inject into the existing view models and controllers. The build should keep working, and screens such as the avatar selector should keep sending their events to Amplitude. The avatar selector's view state construction also has to line up with the current name of its background-list field.

`AvatarSelectorViewModel` takes a plain `IAnalyticsController` in its `@Inject` constructor. While only one binding exists, that is fine. As soon as a second analytics client is bound to the same interface, Dagger reports a duplicate binding for every unqualified injection site. I am not removing the second binding or collapsing the two into one. Instead I mark each consumer with the Amplitude qualifier from the `di.qualifiers` package, so today's behaviour stays exactly the same and each call site says which backend it relies on. The same edit applies across the other view models, such as Shop, DeleteAccount and PracticeCenter, and to `IntercomController`. That class gains an `@Inject` constructor with `@ApplicationContext`, so it is probably now built by Hilt rather than by hand. Its module needs a look.

In this file I also rename the `backgroundColors` argument to `availableBackgrounds` when building the view state. This matches `availableAvatars` and probably follows a rename in `AvatarSelectorViewState`, which I should confirm. A test, or simply a clean Hilt compile, should show that the graph resolves and that avatar events still reach the Amplitude controller.